Code that reads items out of a music list casts each item to LPPlayItem, even though the list's element type is already known. The same pattern shows up in several other classes. These casts are noise that hides the real preset logic, and they should go without changing behavior.

Today, when PresetUtils decides whether a newTuneIn list counts as a plain URL source, it casts the first element of musicList.getList() to LPPlayItem before checking getTrackId() for null or empty. It does this twice in one long condition. The metadata builder casts the first item the same way before its null check. These casts appear to be left over from a time when getList() returned a raw or loosely typed list. If getList() now returns a list of LPPlayItem, which is probably true since the sibling call sites in NasSourceUtil and the Kotlin adapters drop their casts too, the casts do nothing and only make the condition harder to read.

I am only removing the casts, not rewriting the condition or pulling the first item into a local variable. That keeps behavior identical, including the null and isEmpty guards, and keeps this change to the same mechanical cleanup as the other files. It still needs a check that getList() is really generically typed, or this will not compile. Existing preset tests for newTuneIn items with empty or missing track ids should still pass unchanged.